The serializer for AiHistoryPermanentSkip refers to its supporting types through short package names (de, be, ce, zd) that are not the serialization library's real packages. This includes the generated-serializer interface, the descriptor, the encoder and decoder, KSerializer, the string serializer and the empty type-parameter array. It should point at the real kotlinx.serialization types so it builds against the library and matches the other model serializers being fixed alongside it. The id/reason format, including the serial name and which field is optional, must not change.

Right now this object builds a descriptor with two elements: "id" is required at index 0 and "reason" is optional at index 1. serialize always writes id. It writes reason through the string serializer only when output.n(descriptor) is true or reason is non-null. deserialize tracks which elements were seen in bitField0, and setting bit 1 (value 2) marks reason. childSerializers returns the string serializer for id and the string serializer wrapped by m3.c_2.a0 for reason, which is probably the nullable wrapper. The logic is fine. What is wrong is that every library type is named through be, ce, de and zd, and those prefixes do not resolve to kotlinx.serialization.

I'll switch each reference to its real home. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, SerialDescriptor from descriptors, Encoder and Decoder from encoding, and KSerializer from the root package. The odd de.z0_2.b for typeParametersSerializers becomes the library's EMPTY_SERIALIZER_ARRAY. That fits, because AiHistoryPermanentSkip has no type parameters. Some sibling files fix this by rewriting their import block. This file has no imports and already spells out app.model.AiHistoryPermanentSkip in full, so I'll write fully qualified names, the same as SaveLogTemplateRequestSerializer. That keeps the edit local and leaves the file's style alone.

Some names are outside this fix and stay as they are: m3.c_2.a0, and the single-letter calls on the encoder and decoder (c, n, o, r, a, k). What those resolve to is unclear, and they still need a look in a separate pass. The serial name "com.elvaria.shared.model.AiHistoryPermanentSkip", the element count of 2, the element order and the optional flags all stay the same. That matters because stored or transmitted JSON has to keep decoding. Other model serializers need the same switch.

A test should round-trip the type with reason set and with reason null, and confirm that a missing reason decodes as absent rather than failing. It should check that input without id is rejected, and that the descriptor reports two elements with "reason" optional. It should also confirm that typeParametersSerializers is empty and childSerializers has two entries.